In the asthma triggers list, a row whose severity, remedy, surroundings, when, where or activity value is -1 (the user never picked that field) or otherwise out of range breaks that row. The lookup fails, and every field after the bad one stays unset. So one unpicked severity can leave remedy, surroundings, when, where, activity and the note blank or stale. What I want is for an unpicked or out-of-range field to show empty while the rest of the row still fills in normally. Entries with skipped fields are common, and they should still read correctly.

Right now each field string is parsed with Integer.parseInt and used directly as an index into arrSeverity, arrRemedy, arrSurroundings, arrWhen, arrWhere or arrCondition (the activity field uses arrCondition). A stored -1, or any value at or past the array length, throws ArrayIndexOutOfBoundsException. The one broad catch at the end of the try takes it, prints the stack trace and drops the rest of the block. That means every setText after the failing field is skipped, and so is the note decoding nested below. Because the row's views are probably recycled through viewHolder, those skipped fields may keep text from an earlier row, not just stay blank.

My plan is to parse each value into a local int and check it against the bounds right at the lookup: 0 up to but not including the array's length. Inside that range the field shows the array entry, and outside it shows an empty string. Checking at each field, rather than wrapping every lookup in its own try/catch, keeps the flow straight and keeps exceptions out of normal cases, since -1 is an expected value and not an error. Setting "" explicitly also clears any text left from a recycled row.

A non-numeric string still throws NumberFormatException. It still goes to the outer catch and still cuts the row short. I'm not fixing that here, but the catch's comment needs updating so it no longer says the catch handles index errors. I also need to update the top comment to the new rule.

A test should cover a row with severity "-1" and check that severity is empty while remedy through activity and the note are all set. It should also cover an index equal to the array length and index 0 at the lower edge.